Tapping a book cover in the child profile's "last read" list should open that book in the player, but it does not. The player needs to start with the tapped book attached so reading can resume from the profile screen. A test should cover this so the path from the profile to the player does not break again.

In `BookProfileView.onItemClicked`, when `openBook` is set, the code builds an intent for `BookPlayerActivity` and puts the book in under the "book" key with an explicit `(Parcelable)` cast. `Book` is read back as a Serializable, and it probably does not implement `Parcelable`. In that case the cast throws on tap instead of starting the player. Making `Book` Parcelable would mean more work and a second serialization path. The simpler fix is to drop the cast and let `putExtra` pick the Serializable overload. The `Parcelable` import then goes unused and is removed. The player side probably reads the extra as Serializable already, but I still need to check that.

In the child profile test, after checking that the last-read adapter holds one item, I tap `book_profile_item_overlay` on the first child of `child_profile_last_read_recycler`. I then take the next started activity from the shadow application. The test should confirm two things: the component class is `BookPlayerActivity`, and the Serializable "book" extra has the same id as the test's book. The existing check that the full-list button opens the extended dialog follows unchanged.